Simulating a fresh process in tests with AppStart.newProcess() still carries state over from the previous run. Session threads, cached database instances, camera resources, the notification helper and the tracked current activity survive it. Later steps, such as login leading to MainActivity, can then see a stale session or activity and fail. A simulated restart should start clean.

Today newProcess() only nulls AppPreferences.instance and PiLoginState.loginInfo, then points Global.sharedPreferences at the new preferences. Every other process-wide singleton lives on. That includes SessionRepository and SessionManager with their session threads, the CameraCapabilities holder, the LoginDatabase, RecordDatabase and ReceiverDatabase instances, NotificationHelper, and the activity last recorded by ActivityLifecycleTracker. A real process restart would lose all of these. So after a simulated restart the tracker can still report an old activity or session, and that can break the step from login to MainActivity in PushTest.

For the session and camera holders I call clear() or release() instead of dropping the reference, because they own live threads or resources that need shutting down. The database and helper singletons have no such cleanup, so I just null their static instance fields. For ActivityLifecycleTracker I keep the tracker and only null currentActivity, with a null check because the tracker may never have been created. With this in place the debug dump in PushTest can go, and that test should reach MainActivity and read "admin" as the account.